The connect watchdog and its two helper runnables do not build against BleService as it stands. They call helpers with unclear names (access$2800, access$4400, access$4900), and they read fields that BleService and RfBleKey do not expose under those names: timeoutRunning, bleManager, deviceAddress, and a per-key retryCount and maxRetryCount.

The wanted outcome is that these pieces compile and keep their current behaviour, now through BleService's own fields and methods. The timeout, adapter-off and retry handling for connect and indication requests must stay intact.

The watchdog resets a counter through `BleService.access$2800(service, 0)`. It then polls in 100 ms steps until `timeoutCount` passes `timeoutLimit` while a request is pending, and it stops early when `timeoutRunning` goes false. After that it either finishes the key with code 2 when the adapter is off, or retries a CONNECT_GATT or CHARACTERISTIC_INDICATION request on a new "th-ble" thread. The trouble is the names. BleService has `busy`, `currentRequest`, `bleHandler` and a service-level `maxRetryCount`. It does not have `timeoutRunning` or `bleManager`, and `timeoutCount` and `timeoutLimit` are not declared at all.

I map each reference onto the real member. `busy` is the flag the watchdog watches. `bleHandler` is the back end. `currentRequest = null` replaces the setter helper. `finishOperation` replaces access$4400. The retry cap moves to `service.maxRetryCount`, which is 30. I use `connectAttempts` and `connectedAddress` on the key; I still need to confirm RfBleKey declares them. Adding pass-through accessors would be the other route, but direct package-level access is simpler because every caller sits in the same package. On BleService I declare `timeoutCount` and `timeoutLimit`, and I relax `finishOperation` and `RfBleKey.service` to package visibility. `busy` becomes volatile, because the watchdog thread polls it while other threads clear it. Without that, the early exit might never be seen.

The same renames apply to ConnectRetryRunnable, ConnectRequestRunnable and RfBleKeyTimeoutTask. Tests should pin down four things. The watch returns with no failure handling once `busy` clears. An off adapter leads to `finishOperation(2)`. A retry happens only for connect or indication requests while `connectAttempts` is below `maxRetryCount`, and it increments `connectAttempts`. Any other request type starts no new thread.